The code base has redundant casts: an iterator over a folder descriptor's idArray is cast to ArrayList first, and the operator and value passed into a custom-field descriptor are cast to String. The same kind of casts turn up in many other classes. They make the code noisy and produce compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. The wanted result is the same behaviour with these unneeded casts gone, so the warnings stop and the code reads more simply.

In this class, the folder-listing loop over rootF.idArray and the loop in appendFolderNodes over currentFolder.idArray both cast the field to ArrayList before calling iterator(). That only compiles cleanly as a no-op if idArray's declared type already exposes iterator(). GenerateTestPanel uses the same originFolder.idArray.iterator() form on CNameAndIdArrayDescriptor, so the field's declared type probably already supports that, and the cast is probably redundant. I should still confirm the declaration, because if the field is declared as Object or as an untyped holder, removing the cast breaks the build. The same check applies to the two CCustomFieldIdTypeOperatorAndValueDescriptor calls: o and v are probably already declared as String in the surrounding method, which would make (String) o and (String) v no-ops. I need to check their declarations before dropping the casts.

Removing the casts is better than suppressing the warning. Suppression would keep the noise in place. Rewriting the loops as typed for-each loops is a larger change and would touch the Integer casts and intValue() calls inside the loop bodies. I am keeping the loops as they are and leaving the element casts such as (Integer) i2.next(), because the iterators are still raw.

There is one edge case. If idArray held a non-ArrayList list at runtime, the old cast would have thrown ClassCastException, and the new code would simply iterate it. That is only a change if such lists ever appear. The null check on currentFolder.idArray stays as it is. Many other classes get the same cleanup. The test that matters is that the project compiles and the folder-tree listing and custom-field filtering give the same output as before.